In the profile editor, the Topics (multiple text) and Portfolio (URL) custom field editors of a section each show the other editor's controls as well as their own. Each should show only its own controls. Right now the section looks cluttered and confusing to edit.

UrlCustomFieldViewHolder gets its views from a search-bar binding. Its init code only wires the EditText's text watchers, so it leaves every other view in the inflated layout visible. The search_bar layout holds the controls of both the multiple-text editor and the URL editor. The group belonging to the multiple-text editor, searchBarGroup, therefore stays on screen inside the URL editor. EditMultipleTextViewHolder has the mirror problem with searchBarGroup2. Splitting the layout would be cleaner, but both holders depend on bindings to this one shared layout. So the smallest fix is for each holder to hide the other's group in init. In the URL holder I look up R.id.searchBarGroup from the core UI R and set it to GONE. The multiple-text holder hides searchBarGroup2 in the same way.

A Robolectric test should open a section that holds both field types and wait for both editors to appear. For each editor it should collect the shown ids. The multiple-text editor should show only searchTitle, searchSubtitle, searchInput, clearButton and composeView. The URL editor should show only searchTitleView and editText.